The data-binding mapper builds the wrong binding classes for two layouts. For `activity_login` it creates `LoginBinding2`, and for `ad_view` it creates `AdViewBinding`. These no longer match the binding implementations the screens now use, so the login screen and the ad container risk failing to inflate or binding incorrectly. The mapper also cannot turn a binding variable id back into its name, which the data-binding mapper contract expects. Without that, anything that reports or looks up variables by name gets nothing useful. Both layouts should inflate with their proper implementations, and the variable ids should resolve to their names.

Today the tag switch returns `new LoginBinding2(component, view)` for "layout/activity_login_0" and `new AdViewBinding(component, view)` for "layout/ad_view_0". Other binding classes are being moved onto the framework's `TextViewBindingAdapter`, and `PenaltyBindingImpl` now overrides `onFieldChange` and `setVariable`. That points to the bindings being brought in line with `ViewDataBinding` proper. So the mapper has to construct the matching implementation classes: `LoginBindingImpl` for login, and `ContainerBindingImpl` for the ad view. I keep the tag checks and the `IllegalArgumentException` messages as they are, so a bad tag still fails loudly with the same text. The imports change with the class names.

The mapper also lacks the override that maps a BR id to a string. I add it and back it with a lazily-held static table keyed by int. `SparseArray` fits integer keys better than a `HashMap` and matches the `SparseIntArray` already in use. The ids are not contiguous: 1, 2 and 8 have no entry. For those ids, and for anything out of range, `SparseArray.get` returns null, and I pass that null straight through rather than invent a fallback name. The table holds eleven names, from `_all` at 0 through `villageInfo` at 13, and I size it at 11. I still need to check that these ids agree with the project's BR constants. If one is off, a name lookup silently reports the wrong variable.

Still to look at: whether `LoginBindingImpl` and `ContainerBindingImpl` expose constructors taking `(DataBindingComponent, View)`, and whether any other code still references `LoginBinding2` or `AdViewBinding`. A test should check three things. Each of the two tags yields an instance of the new class. A wrong tag for either layout still throws. And the id-to-name lookup returns "_all" for 0, "villageInfo" for 13, and null for 1 or 8.